The injector for the dashboard screen does not do its job. It declares itself a members injector for `DashBoardActivity`, but it cannot fill a live activity from the object graph. Its types come from unclear packages (`a.a.b.H`, `d.MembersInjector`) rather than the Android lifecycle and Dagger types. It also still writes into `preferences` and `flowManager`, while the activity should now hold those dependencies as `session` and `navigator`.

What is wanted is an injector that Dagger can use as-is. It should deliver the view-model factory, the application, the user preferences and the flow manager into the activity. Until then the dashboard cannot be wired up like the other screens.

Today this class is only a handful of public static setters. `injectViewModelFactory` takes an `H.b_2`. `injectEventTracker` stores a `UserPreferences` in `instance.preferences`. `injectPreferences` stores a `FlowManager` in `instance.flowManager`. The class claims to implement a `MembersInjector` from a package named `d`, but it holds no providers and has no instance method that injects an activity. Nothing can hand it a `DashBoardActivity` and get all four fields filled.

I'll import `dagger.MembersInjector`, `javax.inject.Provider` and `android.arch.lifecycle.ViewModelProvider`. I'll retype the factory parameter as `ViewModelProvider.Factory` and keep one final provider per dependency, passed in through the constructor. `injectMembers` then pulls each value and delegates to the existing static setters in the order they are declared: factory, application, event tracker, preferences.

I'm deliberately keeping the static methods public and keeping their awkward names. `injectEventTracker` really sets the user session, and `injectPreferences` really sets the `FlowManager`. Renaming them to match their types is tempting, but generated component code probably calls them by these names. So I only adjust the doc comments to name the real target fields.

The target fields become `session` and `navigator`. The activity itself probably has to rename its fields to match, and that still needs a look. The sibling injectors for end-of-day, survey, conversion and the history screens are moving the same way. I'll check that the graph still supplies each `Provider` type. I'll also check the constructor argument order, since the event-tracker and preferences providers carry types that don't match their names. A swapped pair would compile but land the wrong value only if the types coincided, which they don't here.

A test should build the injector with four stub providers and call `injectMembers` on an activity. It should then assert that `viewModelFactory`, the application field, `session` and `navigator` each hold exactly the stubbed object. It should also check that each provider is consulted once per injection.